The class that shares the wallpaper currently shown on the wallpaper page is named as if it were test scaffolding, with a "test" class name, a "test image" parameter and a "test image" comment. It is real feature code, so its name should say it shares the wallpaper image, and the call site in RingtoneClickTask should use that name too.

In RingtoneClickTask, once Glide loads the wallpaper url into binding.backgroundImage, the code hands the same url to ShareTestImageTask and calls execute(). That task passes the url straight to page.imageShareManager.shareImage along with page.activityLauncher. Nothing about it is test-only. The "test" wording in the class name, the testImageUrl parameter and the KDoc makes a reader think it is debugging code that could be deleted. I'm renaming the class to ShareWallpaperImageTask, the parameter to imageUrl, and the comment to match.

Behaviour stays the same. The constructor still takes the page and the url in the same order, and execute() still forwards both to shareImage. So this file only needs its import and its one constructor call updated. Other references to the old name probably exist somewhere else in the project and still need a search. There is no new logic to test. It is enough that the project compiles and that sharing from the wallpaper page still opens the share flow with the loaded url.